The branch-picker screen for shop orders still drives its loading, empty and error states through the old merchant-widget content wrapper. The other order and pay screens have moved to the shared business-lib load-status widget. This screen should move too, so every screen shows page states the same way and the old widget can be retired.

Right now setupRecyclerView hands the presenter a ContentViewWrapper around mBranchListLayout through setContentViewWrapper. The wrapper comes from com.baidu.merchant.widget.wrapper. That package differs from the content and status packages the other screens import it from, which is probably part of why these copies should not be kept. The order presenter this screen uses is being moved to a page-view setter that takes the business-lib LoadStatus. PayFinishActivity, SearchActivity and the order detail activities are making the same swap, so leaving this call in place would probably stop it compiling once the old setter and wrapper are gone.

The fix is a direct substitution. I swap the import for com.baidu.tuan.businesslib.widget.loadstatus.LoadStatus and call presenter.setPageView(new LoadStatus(mBranchListLayout)), keeping the same wrapped layout so the status overlay covers the same area. The rest of the setup stays as it is, including disabled pull refresh and the linear layout manager. A check should confirm the branch list still shows loading, empty and error states over mBranchListLayout.